The Protobuf wire-format writer and the code around it are written against types and methods with unclear one-letter names: `d_2`, `e_2`, `f_2`, `g_2`, `b_2`, `c_2`, and methods `a`, `b`, `c` and `e`. That makes the encoder hard to read, review and extend, and it does not match the Firebase encoders API that other parts of the project already use. The writer, its value context and its tests should use the standard Firebase encoders names. The encoded bytes must not change in any way.

ProtobufWriter implements `f_2` and offers four entry points. `e` takes an Object, `b` a long, `a` an int and `c` a boolean, and each forwards to encodeValue, encodeLongField or encodeIntField with skipDefault set to true. Object and value encoders come from maps typed with `e_2` and `g_2`, and both are invoked through a method called `a`. The field number is read from `d_2.b`, a map of annotations. A missing Protobuf annotation throws `c_2`. None of these names says what the thing is, which is why the class comment has to explain itself with `{@link f_2}`.

These types are the Firebase encoders abstractions. `f_2` is ObjectEncoderContext, `d_2` is FieldDescriptor, whose map is `properties`. `e_2` is ObjectEncoder, `g_2` is ValueEncoder, `b_2` is the base Encoder with `encode`, and `c_2` is EncodingException. I am moving to those names instead of adding local wrapper interfaces with friendly names. A wrapper would leave two parallel vocabularies and would need adapters wherever the rest of the project passes real Firebase encoders around.

The main semantic point is that four distinct methods turn into one overloaded `add`. Java resolves overloads by static type, so I have to check that every call site still reaches the same code path. MAP_ENTRY_ENCODER passes `entry.getKey()` and `entry.getValue()`, which are statically Object, so they stay on the Object overload and still skip defaults through encodeValue. A call with an int field value still goes to the int overload. A boxed Integer passed where the static type is Object still goes through encodeValue, exactly as it did through `e`. The comment explaining that key and value skip defaults now needs to say `add` instead of `e`.

The double case needs a look. The test writes `add(RATIO, 2.0)`, which used to be `e(RATIO, 2.0)` with autoboxing to Object. If the ObjectEncoderContext interface declares primitive overloads beyond int, long and boolean, such as double or float, ProtobufWriter has to implement them. The literal would then resolve to that overload rather than the Object one, so it must produce the same fixed64 bytes with default skipping. I want to confirm that before relying on the test.

Everything else in the class is renamed but keeps its logic. Encoders are still looked up by exact runtime class. The shared FieldValueContext is still reset before each value encoder call. encodeNested still runs the encoder once into a CountingOutputStream and restores `out` in a finally block, then writes the tag with wire type 2, the varint length and the real bytes. FieldValueContext has to retype its `field` member to FieldDescriptor. The test file needs the same import and method renames. Any other code in the project that builds these descriptors or calls the old one-letter methods probably needs updating too, and the compiler will find those places.

The tests should pin the bytes exactly. The mixed message must still encode as "08 96 01" for the int, then the length-delimited string, the fixed64 double and the nested Inner. The defaults test must still give only "28 05": zero, empty string, 0.0 and a nested message with a zero count all vanish, and only the coded enum value with a non-zero code is written. The fallback encoder throwing EncodingException for an unknown class is also worth keeping covered. So is getFieldNumber throwing for a field with no Protobuf annotation.